The listing form's price step cannot be opened. The fragment requests a view model built from a section index and the form session, but the module only defines the form repository, the use case and the price details. Nothing provides the price step's view model, its navigator, its texts, or the price education sheet's view model. Koin should resolve all of these, so the price step opens and the education sheet shows.

Today legacyDepositFormModule defines DepositFormRepository, the price service (DepositPriceRepositoryImpl) and PriceDetailsUseCase, and nothing for the price step. DepositPriceFragment asks for its view model through `by viewModel { parametersOf(sectionIndex, session) }`. The binding and the fragment now expect DepositPriceViewModel, so without a definition injection fails as soon as priceViewModel is first read. The existing definition builds SellFormViewModel, which no longer matches the fragment or its binding, so I can't reuse it. I add a viewModel definition that destructures the two parameters as an Int and a PreductFormSession. It passes session.getSection(sectionIndex) and session.preduct to the constructor, then resolves the text provider, PriceDetailsUseCase, PriceService and the user info provider with get(). For that I import PreductFormSession.

Three other definitions are needed. The text provider is bound as RelativeTimeStrings to PriceStepLangStrings; that interface now also carries the service fee message and call to action. DepositPriceRouter is bound to DepositPriceNavigator, built with androidContext(). I also register EventViewModel2 for the price education sheet. UserInfoProvider still needs checking to confirm some other module defines it. The KDoc should record what these definitions cover and which related pieces stay out. A module verification test, or a koin check with PreductFormSession supplied as a parameter, should pin down that DepositPriceViewModel, EventViewModel2, DepositPriceRouter and RelativeTimeStrings all resolve. It should also cover an out-of-range section index; the constructor takes a nullable formSection, though how getSection behaves there needs a look.